Tests that need to tick an agreement check box cannot use the ordinary tap helper. Each test class carries its own small workaround that clicks the box directly. Check boxes should be tappable like any other control, so tests read uniformly and the duplicated workarounds go away.

Right now BorrowRepayTest has a private agree() helper that finds "at_bangka_chebox" and calls performClick() followed by settle(). Its comment says Device.tap refuses a CheckBox because the box has no click listener. CreditStepsTest has the same workaround as check(id). The cause is probably the tap helper's rule of refusing views without a click listener, which leaves out compound buttons that toggle state on their own. I expect that rule to be loosened in Device itself so it accepts check boxes. That is better than keeping a separate helper in every test class, because then tap means the same thing for every view. I should check how Device decides what is tappable, so genuinely inert views are still refused.

Once tap accepts check boxes, I remove agree() and call d.tap("at_bangka_chebox") in both places that used it. The existing assertions are the real check. Tapping "at_main_huankuan" before ticking the box must still leave the loan count unchanged. The wrong-code path must still show "验证码错误". The flows that tick "at_login_chebox" and "at_bangka_chebox" in CreditStepsTest should still reach the expected activities.